The generated-style binding classes for our layouts, such as the checkout PayPal section, the checkout section title, order history and the event carousel, still implement an interface and call a lookup helper from a package whose names (`e1.a_2`, `e1.b_2.a`) tell a reader nothing. These bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so the code reads like ordinary view binding and works with anything that expects that type. Binding behaviour must not change: the same views are found, required views still fail the bind, and optional views may still be null.

Each binding class implements `a_2`, and its static `bind` method resolves every child through `b_2.a(rootView, id)`. In this PayPal section binding, the root is cast to `ConstraintLayout` as `checkoutSectionWrapper`. The checkbox, message, image, label, divider, `MessageView` and the `paypal_section_message_barrier` barrier are each looked up and null-checked, and all but the divider are cast. A null breaks out of the `missingId` block. The comment on the barrier notes that its resource name differs in style from the field name, so a failure message would show `paypal_section_message_barrier`. None of that logic is wrong. The problem is that `a_2` and `b_2.a` are unclear names. They hide the fact that these classes are plain view bindings, and they tie every binding to that unclear package rather than to the library API that already does the same job.

The fix is mechanical. Each class implements `androidx.viewbinding.ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping `b_2.a` as a local wrapper and only renaming the interface. That would leave two lookup paths and gain nothing, so I am calling the library directly. The explicit casts in this file can stay. `findChildViewById` is generic, so they are redundant but harmless. The event carousel binding already relies on inference without casts, and that still compiles.

The behaviour I need to preserve is that the `missingId` control flow, the order of lookups and the `id` bookkeeping stay exactly as they are. A failed bind should therefore still report the same resource name, including the barrier's snake_case id. Optional lookups, like the greeting, title and dividers in the event carousel, must keep skipping the null check, so a null is stored and bind still succeeds. In order history, the two header views are still found and then wrapped by `ViewOrdersHeaderBinding.bind`. Anything elsewhere that declares parameters or fields of type `a_2`, or calls `b_2.a` directly, needs a look so it can move to the same types. The build probably needs the viewbinding artifact on the classpath, and I should confirm that.

A test should inflate each affected layout and call `bind`. It should check that every required field is non-null and that `getRoot` returns the inflated root. It should also bind a root that is missing one required id and assert that the exception message names that id's resource name, for example `paypal_section_message_barrier`. For the event carousel, a root without the optional views should still bind, with those fields null.